When the message type update takes its fallback path, it launches a main-scope notifier named MessageSentNotifier, which probably no longer matches what that path should trigger. It should notify the conversation thread about the update instead, so readers and callers see the real behaviour.

In MessageTypeUpdater's invoke body, one branch writes contentValues through contentResolver.update and then launches CompletionNotifier with this.id and this.callback on AppScopes.getMainScope(). The other branch does no write and launches MessageSentNotifier with this.id and a null continuation. I want that branch to run NotifyThreadUpdate, which signals that the thread identified by the id changed. The name MessageSentNotifier describes a send event, which is probably not what happens here. Other files are getting clearer names in the same pass, so this fits that work.

I keep everything else the same: the main scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the id argument and the Unit return. NotifyThreadUpdate still needs a look to confirm its constructor takes the id and a nullable continuation. I also need to find any other references to MessageSentNotifier that must follow. A test should pin down that the non-update branch triggers the thread-update notification for the same id, and that the update branch still reaches CompletionNotifier with the callback.